Opening the language chooser can leave the app speaking the wrong language. Reading each option's label in its own language seems to switch the app's own strings too, so the dialog title, and possibly later screens, can come out in another language. The chooser's title should stay in the current language, "Choose a language" in English.

Today `LanguageUtil.getStringByLocale` gets a Resources object from `getResourcesForApplication` for the app's own package. It then sets the wanted locale on that object's configuration and calls `updateConfiguration`. That Resources is probably shared with the running app, so reading one language-specific string leaves the whole app in that locale. The chooser probably builds its labels with this helper before its title is read, so the title likely comes out in the last language queried. There is also a smaller flaw: a `NameNotFoundException` is only printed, and the next line dereferences `res` while it is still null.

I would copy the context's current configuration, set the locale on the copy, and ask `createConfigurationContext` for a separate Resources object. The app's own Resources then keep their language, and the PackageManager lookup and its import can go. Changing the locale globally and restoring it afterwards would be fragile. The test should check that the chooser's `alertTitle` reads "Choose a language" while the labels still appear in their own languages. I will also tidy the fully qualified `TextView` cast in the splash test.